The deals and trials tests both check the same thing in their own copied code: the menu offers an age-gated share item, passing the age gate swaps it for the normal share item. Keeping two copies in step is error-prone. The check should live in one place.

Right now the deals test, after moving the pager to item 3, waits until the age_gate_share menu item is visible. It then triggers it, passes the age gate with 1980, and asserts that share is visible and age_gate_share is hidden. The trials test does the same steps after swiping to page 4, except it passes the gate with 1990. That small difference shows how the copies drift. Both tests extend AppTest, which already has optionsMenu, idleUntil and passAgeGate, so the shared check belongs there as a protected static helper taking a FragmentActivity.

I'll use 1990 as the birth year in the helper. That changes the deals test from 1980. Both years are probably well past any age threshold, but that is worth confirming. The test class then drops its own Menu and assertFalse imports, and AppTest gains the assertTrue and assertFalse imports. Each test keeps its own setup of the page to open. The helper still waits with idleUntil before acting, so menu invalidation after a page change stays covered.